The basket tag config builder creates its default success, empty and loading configs through an awkward constructor call that passes placeholder nulls and a magic number. Each state should simply start with the SDK's own view, in a way that reads clearly and stays correct.

Right now BasketTagConfigBuilder seeds its success, empty and loading fields with calls like new BasketTagSuccessConfig(null, 1, null). That is a null view, a mask value of 1 and a trailing null. It works only because it matches how the config classes handle omitted default arguments. That is unclear to read and fragile if the constructors change. I want each field to start from a plain no-arg constructor, so the config class itself decides which SDK view is the default. I could pass explicit default view objects from the builder instead, but then the builder would duplicate knowledge that belongs to the config classes.

This needs each of the three config classes to expose a real no-arg constructor. I still need to check that they do. The per-state builders have no default view and throw from getView if it is unset. The outer builder is what guarantees a default for any state the caller never configures. A test should check that building without touching any state gives configs equal to fresh no-arg ones, and that configuring one state leaves the other two at their defaults.